DeviceInfo cannot be passed between Android components today. It cannot go into an Intent, a Bundle or saved instance state. The same holds for LoginHandle, RecordFileInfo, S3 BucketConfig and the repeater station models, so apps have to rebuild these objects by hand on every screen. All of them should be Parcelable.

A device's face image should not travel with it. For DeviceInfo, mqsl and the factory id should be held as text, and the permission bits as a 32-bit value. Callers that set permissions with a long that has all 32 bits set must keep working.

DeviceInfo implements only Cloneable. It is a plain holder with a long list of int, long, String and boolean fields plus a Bitmap faceImage. Because it is not Parcelable, an app cannot put it in an Intent extra or a Bundle. The same gap exists in LoginHandle, RecordFileInfo, S3TokenJsonParse.BucketConfig, and the repeater station device, access point and WAN cut-off schedule classes, so I'm handling them together with one pattern.

A hand-written writeToParcel and a matching constructor for DeviceInfo would mean writing dozens of fields in a fixed order and reading them back in exactly that order. Every later field addition would have to touch both sides, and any mismatch fails silently. Instead, each class writes a single string, its Gson JSON, and its CREATOR reads that string back with fromJson. The cost is some speed and size, which is acceptable for objects passed between screens. The benefit is that the parcel format follows the fields on its own. describeContents returns 0 everywhere.

The Bitmap is the one field that cannot go through Gson sensibly: reflecting into an Android Bitmap is not something I want Gson doing. Marking faceImage transient makes Gson skip it, so a DeviceInfo read back from a parcel has a null face image. I'll note that on the CREATOR so callers know to reload the image. While I'm settling the JSON shape, mqsl and factoryId change from int to String, with their getters and setters changed to match. permission changes from long to int. That is enough for 32 permission bits.

The permission change has an edge. Existing callers may pass a long with all 32 bits set, so I keep setPermission(long) and cast it to int. The low 32 bits survive, and "all permissions" is stored as -1. getPermission now returns int, so any caller that compares the result against a long constant like 0xFFFFFFFFL would now see -1L after widening. Those comparisons, and every caller of the mqsl and factoryId accessors, still need a look, since they stop compiling or change meaning.

A test should round-trip a fully populated DeviceInfo through a Parcel and check that every plain field comes back equal and that faceImage is null. It should also confirm that setPermission with all 32 bits set gives getPermission back -1 and survives the round trip, and that null strings stay null. The same round trip should hold for each of the other classes.